The video compressor keeps state that leaks between runs and between instances. The limit and target bitrates are shared across every instance, so two compressions can overwrite each other's settings. With quality detection off, the status says "finished" at the first progress report, long before the job is done. A stopped job can still fall back to the FFmpeg path and restart work. After a fallback, the next initialization stays on the software path. Each run should start clean and report its status truthfully.

The class holds `limitRate` and `compressRate` as static fields. They are filled from each job's configuration, so a second `MediaCodecTranscode` instance silently replaces the first one's bitrates. They belong to the instance, so I am dropping `static`. I still need to check whether any static context reads them, because that code would no longer compile.

The progress callback sets `mStatus = COMPRESS_STATS_FINISHED` on every report whenever detection is disabled. Anything polling the status, including a stop or fallback decision, would see "finished" while transcoding is still running. The right moment is the completion path, where detection is off and we call `onSuccess`. I am moving the assignment there and leaving the progress path to scale and forward percentages only.

The fallback method already returns early when `mFallbackActive` is set. It does not stop a fallback after the user has stopped the job. A late MediaCodec failure after stop would then build and launch FFmpeg. I am adding a guard on `COMPRESS_STATS_STOPPED` before `mFallbackActive` is set, so a stopped job stays stopped. The fallback presumably switches `useMediaCodec` to false. `initCompressVideo` resets the fallback flags but not that field, so the next init would skip hardware encoding. I am resetting it to true there, alongside `mFallbackActive`.

Tests should check these points:
- Two instances keep separate bitrates.
- With detection off, status stays non-finished during progress and is finished exactly when `onSuccess` fires.
- A failure after stop does not start FFmpeg.
- A re-init after a fallback tries MediaCodec again.